The browser database's DAO accessors hand back placeholder holder objects that only wrap the database and run no queries. The language loader, start tasks, download list, file screens and the site-icon, search-history and M3u8 code therefore cannot read or write their tables through them. Each accessor should return a DAO that really works on its table. getAggregationGarbageDao should give callers the database itself. Room's invalidation tracker should also start once the database is opened. Until this is done, most of the browser's stored data is unreachable.

Today BrowserDB_Impl imports Connector, DataRepository, DownloadDao, DownloadRepository, MultiHolder, SwitchableHolder and VariantHolder from app.download as their own classes. It builds each one lazily with `this`, lists each in `_typeConvertersMap`, and returns them from the overridden accessors. These holders carry the database but no queries. `_aggregationGarbageDao` is the same: a lazy `VariantHolder(this)` that `getAggregationGarbageDao()` returns. The invalidation tracker is probably not started from the open helper, because the entry point it needs, `internalInitInvalidationTracker`, is not something the helper can reach directly.

I want to keep the field names, lazy builders, converter registrations and accessor names as they are. To do that, I turn the old names into import aliases that point at the working DAO classes: LanguageConfigDao, SearchHistoryDao, M3u8TaskDao, DownloadDataDao, WebHistoryDao and SiteIconDao. I do not rename every use site. BrowserDB declares the same aliases, so the abstract signatures and the implementation keep agreeing without any other edits.

VariantHolder has no real DAO behind it, so I drop its lazy field and its converter entry. `getAggregationGarbageDao()` in both the abstract class and the implementation then returns BrowserDB, and the implementation returns `this`. That matches the companion-level accessor of the same name, which hands back `getInstance()`. For the tracker, I add a small public `initInvalidationTracker(db)` that forwards to `internalInitInvalidationTracker`, so the open helper can start it.

There is one wrinkle. MultiHolder becomes an alias for WebHistoryDao, which is also imported under its real name, so both names resolve to one class. I need to check `_typeConvertersMap` and the lazy fields for two entries that now end up under the same key, or two instances of the same class. The name-to-table pairing is also unusual. For example, the search-history accessor returns the MultiLanguageConfig DAO, and the bookmark accessor returns the search_history DAO. The new friendly-named accessors in BrowserDB rely on exactly this pairing, so I leave the mapping as it stands.

A test should check three things. First, each accessor returns an instance of the intended concrete DAO, and repeated calls give the same lazily created object. Second, `getAggregationGarbageDao()` returns the database instance itself. Third, after the helper opens the database, the invalidation tracker is running, so a write through one DAO notifies observers of that table.